The coroutine that runs when a backup pass ends still expects the project's own `ContactPresenter` object as its failure counter. It also formats and logs its error through small project helpers. The surrounding backup and restore code now shares plain Kotlin mutable counters and Android's standard logging, so this job no longer fits the code that launches it. The job should accept the same shared failure counter the rest of the backup flow uses. When any messages fail, it should keep logging "Failed to backup N/M messages" under the "MessageAppLog" tag and keep notifying the caller and the manager.

`BackupMessagesJob` is a two-argument suspend lambda holding four things: a `backupRequest` counter, an `onResult` callback, the `messageCount`, and the `BackupManager` to notify. In `invokeSuspend` it reads `failedCount` from the `ContactPresenter`. If that is positive, it invokes the callback with false and builds the text through `Strings.startBuilder`. It then appends the message count and " messages" and hands the result to `AppConfig.logError` with the "MessageAppLog" tag. Whatever the count, it then invokes the callback with true and notifies the manager.

The problem is the counter type. Neighbouring code in the backup flow now uses `kotlin.jvm.internal.Ref` holders. `RestoreSmsCoroutine` keeps its restore counter as an `IntRef`, and the Kotlin backup coroutine takes `ObjectRef` and `BooleanRef` under aliases. So the place that counts failures and starts this job will hand over an `IntRef`. The job's field and constructor parameter therefore become `IntRef`, and the check reads `element` instead of `failedCount`.

I could wrap the `IntRef` back into the old presenter object, but that keeps a second type for a single mutable int for no reason. I also swap the two helpers for a plain `StringBuilder` and `android.util.Log.e`. That is the same move the other files make toward standard APIs, and the wrappers exist only to build a string and log it. I'm assuming `Strings.startBuilder` simply concatenates its three arguments. I'll check that against its body so the text stays exactly "Failed to backup " + count + "/" + messageCount + " messages". The local variable keeps the name `contactPresenter`, which reads oddly for an `IntRef`, but renaming it is not needed for this change.

Beyond this file, the `create` and `invoke` paths that copy `backupRequest` into a new instance probably follow the field type, but I still need to look at them. I also need to check whoever constructs `BackupMessagesJob` and passes it an `IntRef`. A test should cover two cases. With `element` 3 and `messageCount` 50, the callback receives false, then true, and the error log reads "Failed to backup 3/50 messages". With `element` 0, nothing is logged, the callback gets only true, and the manager is notified in both cases.